When the home screen clears the QUALAZO notification, it cancels it by a hard-coded numeric ID (28983). That number has to stay in step with whatever posts the notification, so it can silently drift. The cancel should follow the notification's single shared ID definition.

Right now clearQUALAZONotification gets the NotificationManager and calls cancel(28983), then resets the "notify_qualazo_count" MMKV counter to 0. Nothing ties the literal 28983 to the place where the QUALAZO notification is built. If the posting side ever uses or picks a different ID, the cancel does nothing and the notification stays in the tray while the badge count still goes to zero. NotifyDataModel probably already owns the notification data, so I'll read its NOTI_QUALAZO_ID and add the import. The count reset stays as it is. Similar magic request codes in other screens are moving to named constants too, so this matches that cleanup.

Before settling on it, I need to confirm that NOTI_QUALAZO_ID really equals 28983. I also need to check that the code that posts the notification uses the same constant, and I should search for any other literal 28983 still in the code. A test should post the QUALAZO notification, call the clear path, and assert that no notification with that ID remains and that the count is 0.